The onboarding question fragments, including the email page, no longer line up with the rest of the app. They override lifecycle and context methods under unclear short names, import resource ids from a package that has moved, and call navigation methods the page listener no longer uses. The email page should build against the current code and keep reading its index, saving the email, hiding the keyboard and moving between pages.

Today the email fragment overrides `B0(Bundle)` and reads its question index through `p().getInt("index")`. It gets the input method service through `r()` and the window token through `e0()`. The names are unclear and do not say which lifecycle step or accessor they mean. The ids come from `app.ids`, but the id classes now live in `ids`. Navigation goes through `listener.showNextPage` and `showPreviousPage`, and the listener probably now names these `showNext` and `showPrevious`. I'll use the standard `onCreate`, `getArguments()`, `getContext()` and `getView()`, so the intent is plain and the framework calls them as expected. I'll point the imports at `ids` and call the renamed listener methods. I considered keeping the short names and adding aliases, but that only hides the mismatch. The sibling fragments (name, birthdate, checkbox and radio questions) need the same edits, and the birthdate page also has to use the profile's `birthDate` field.

Behaviour should stay the same. The null check on arguments remains, so a fragment created without a bundle keeps its default index. The stored email is still trimmed. In the Next handler, `getContext()` and `getView()` could in principle return null. A click only arrives while the view is attached, so I'll leave them unguarded as before. A test should check three things: the index from the arguments reaches `showNext` and `showPrevious` unchanged, the trimmed email lands in the profile, and the keyboard is hidden before moving to the next page.